On the password-setting screen after registration, the two password fields do not appear, so the user cannot enter and confirm a new password and the flow stalls. Both fields and the confirm button should be visible, and the password strength meter, which this screen doesn't drive, should stay hidden.

The setup loop walks the children of confirm_btn's parent and hides every child that is not in the shown list of pwd_et, pwd_again_et and confirm_btn. The two edit texts are probably not direct children of that form, but sit inside the step_3_layout container. No form child matches them, so the container gets GONE and the fields vanish with it. The loop also only hides things and never makes anything visible. If step_3_layout starts out hidden in the layout, which is probably the case for a multi-step form, nothing would reveal it.

I'll list step_3_layout and confirm_btn as the direct children to keep. The loop will set each child explicitly to VISIBLE or GONE. The strength meter likely lives inside the same step, so I'll hide the parent of login_psw_progress separately. I still need to check that this parent is the meter's own row and not step_3_layout itself. A test should assert that pwd_et, pwd_again_et and confirm_btn are shown once the screen opens.